The app identifies legal pages (privacy policy, terms, no-logs policy) with one type in navigation and another in the legal document model. Tapping a legal link should lead straight to the matching document without translating between parallel identifiers that can drift apart.

Right now LinkAction switches on classId. Case 12 navigates to LegalLink.Privacy and case 13 to LegalLink.Terms. Any value not listed, including negatives and anything above 13, falls through to LegalLink.NoLogs. LegalDocument, meanwhile, carries its id as a LegalDocumentId. So the value handed to onNavigate is not the value a document is keyed by, and something in between probably has to map one enum onto the other. I could keep both types and add an explicit mapping, but that keeps two lists of the same three pages that must stay in sync. I would rather have one shared identifier, used both by the navigation callback and as LegalDocument.id.

The routing itself stays the same: the same classIds go to the same pages, and the default still goes to NoLogs. Beyond this file, the parameter type of onNavigate has to change. The LegalDocument constructor and field change too, along with whatever builds documents or looks them up by id. Any leftover references to the old types need a look before those types are deleted. A test should check that classId 12 resolves to the Privacy document and 13 to Terms. It should also check that an out-of-range value, such as a negative number or 14, resolves to NoLogs, and that each navigated id matches an existing LegalDocument's id.